When the prepaid recharge screen loads the operator's recharge plans, the last plan in the returned list never shows up. Users should see every plan the service returns, including the final one, so they can pick any available recharge amount. This happens in both places where the plan list is parsed.

Right now, in Prepaid_bill_fragment, the code takes rechargePlansDetails out of rechargePlanResponse and then rechargePlan, and loops with the condition i < rechargePlansDetails.length()-1. That bound stops one short, so the last JSONObject is never read, and its amount and other fields never reach the plan list. Every index from 0 to length()-1 is valid for getJSONObject, so dropping the "-1" is enough to include the final plan without risking an out-of-range read. The same loop shows up in two separate response handlers, so both need the same fix, or one screen path would keep losing a plan.

Edge cases: with an empty array the loop runs zero times under either bound, and with a single element the old loop also ran zero times. That case means operators that return one plan show no plans at all. The temp variable is set to i inside the loop, so it will now end on the last index. Any code that reads temp later still needs a look. A test should feed a response with a known number of plans and check that the list has the same count, with the last plan's amount present.